Backup testing has no check that the card's own calendar ("超卡日历") makes the full trip to the signed-in 和彩云 cloud drive and back. A phone calendar event should show up in the backup list with the right count and size, upload as a zip, and come back into the phone's calendar after a wipe. This path needs coverage so regressions in cloud calendar backup are caught.

The calendar test class already has the helpers I need: `at` turns a day and hour into millis, `addCalendar` inserts a local calendar as a sync adapter, `addEvent` writes an event row, and `titles` lists the titles of events that are not deleted. Right now all four are `private static`, so only that class can use them. The new cloud backup scenario lives in `CloudBackupTest`, which needs to seed a "生日会" event before backing up and then read the titles back after restore. Copying the helpers there would mean keeping two sets of calendar provider code in step. Dropping `private` to package-private is the smallest change that lets a sibling test in the same package reuse them, and it doesn't widen them past the package. The bodies stay the same.

Where the test uses these helpers, `titles` has to be empty after the wipe and contain "生日会" once the restore has synced. `at(today, 19)` and `at(today, 21)` build the event window from `Calendar.DAY_OF_MONTH`, so it stays inside the current month. The cloud test has to import `java.util.Calendar`, `TextView` and `BackupUtils`, and it probably relies on the `BackupLocalTest` helpers also being reachable from within the package. That still needs a look.